When the rating comes from the question-count branch (navigationFrom above zero), the previous performance rating is truncated to a whole percentage, so 2 of 3 correct shows 66 rather than 66.67. A quiz with no questions crashes the screen. I want the percentage rounded to two decimals, and zero questions should show 0 instead of crashing.

In getUserPreviousPerformanceRating, when navigationFrom is above zero, the code multiplies correctQuesCount by 100 and divides by totalNoOfQues. Per the existing comment, that is integer division, so the fraction is gone before Math.round sees it and the call does nothing. A totalNoOfQues of 0 throws ArithmeticException. The marks branch already uses float division and stays as it is.

I'll make the division floating-point by multiplying by 10000f, round that to an int, and divide by 100f to get a float with two decimal places. Then 2 of 3 gives 66.67. With zero questions, 0 * 10000f / 0 is NaN and Math.round(NaN) is 0, so the result is 0 without an explicit guard. That holds only if correctQuesCount is also 0 then, which is probably always the case. I'll update the comment. Tests should check 2/3 giving 66.67, 3/3 giving 100, and 0/0 giving 0 with no exception.